The time pickers that bound a date between a minimum and a maximum decide whether to restrict the selectable hours by checking whether the current value falls on the same day as a bound. That check uses its own calendar-day comparison rather than the day-difference logic the app uses when it displays dates. Near day boundaries the pickers can then disagree with what the user sees. The min/max time limits should apply exactly when the value is on the same displayed day as a bound, consistently across every form.

Today `buttonTimeInterval` and `timePickerInterval` call a local `isSameDay(calendar, date)`. It builds a fresh default `Calendar`, then compares YEAR and DAY_OF_YEAR. The limit is applied when the value lies before `minDate` or after `maxDate`, or when it shares a day with that bound. The project already has a `displayDaysDifference` extension on `Date` in the util package, and that is probably what drives the day counts users see. So `isSameDay` is a second, separate definition of "same day". If the two ever differ, for example in time zone handling or around midnight, a picker could leave hours open that should be limited, or limit them on a day the UI shows as different.

Rather than adjust `isSameDay` to match, I want one source of truth. I'll replace each call with `calendar.time.displayDaysDifference(bound) == 0`. Checking against zero avoids depending on which way the helper signs its result. The before/after checks and the `setMinTime`/`setMaxTime` arguments stay as they are. Once nothing calls it, `isSameDay` can be deleted.

Other files import `isSameDay`: `TimePickerClickListener`, `MoveFormVC` and `MoveInFormVC`. Their calls and imports need the same swap, or the build breaks once the function is gone. A test should use a value just before and just after midnight next to a bound. It should check that the limits apply exactly when `displayDaysDifference` reports zero, and that values outside the range are still clamped.